Model classes such as CSSDealer and Seller can only be shown on the directions map by depending on DetailDirectionsMapActivity, because the mappable contract lives inside that activity. Data models and the map marker utility should not need to depend on an activity class just to describe something mappable.

Right now DirectionsMappable is a nested interface inside DetailDirectionsMapActivity. It extends Parcelable and declares getLatLng, getTitle and getDrivingDirectionsUri. CSSDealer and Seller implement it, and MapMarkerFactory.getMarkerList takes it as a parameter, so all three import the activity. That ties data models to an Android screen. I could keep a nested type and have the activity re-export it, but that keeps the coupling. The cleaner fix is a top-level DirectionsMappable interface in the same activity package with the same methods and the same Parcelable supertype, so existing implementations keep their method bodies unchanged.

I remove the nested interface from the activity. I then update each import and type reference, including the implements clauses in CSSDealer and Seller and the getMarkerList signature. Other files that still name DetailDirectionsMapActivity.DirectionsMappable probably exist, for example the activity's own intent extras handling, and they need a search. This is a compile-level refactor. The existing map and parceling tests should pass unchanged, and a compile check across every module is what proves nothing was missed.